The RecyclerView spacing decoration puts the same gap on the left and right of every item, but the only vertical gap it adds is a top gap on the first item. Some lists need a set top and bottom gap on every item. Callers should be able to give these sizes in dp, so the spacing looks the same on screens of any density.

Right now SpaceItemDecoration takes one pixel value, mSpace. In getItemOffsets it uses that value for the item's side offsets and, only when getChildAdapterPosition is 0, for outRect.top. I'll keep that constructor as it is and add a second one that takes a Context plus space, top and bottom in dp, converting each with the display density. A sentinel of -1 in mTop and mBottom marks the case where no top and bottom were given. Only when mTop >= 0 does the decoration set top and bottom on every item, and that overrides the first-item rule, so existing callers behave exactly as before.

The conversion truncates with an int cast and does not round, which differs slightly from dip2px in DisplayUtils; I could reuse that helper instead. Note that passing a top of 0 still turns on the per-item mode. A test should pin two things. The old constructor keeps giving only the first item a top offset. The new constructor gives every item, including the first, the scaled top and bottom.